The weex-camera module misbehaves in several edge cases. When a permission is denied and the rationale dialog appears, JS is immediately told the permission was refused, even if the user then grants it and the gallery opens. A capture whose media row carries no file path crashes instead of returning the photo. A crop result that arrives after a process restart fails badly instead of answering "未获取到图片". The reported imgPath names a file that is never written. All of these should behave sensibly and be covered by tests. Separately, the share module should send only one failure reply on malformed content.

Right now, inside the `rationale` handler, startCamera/startGallery shows `AndPermission.rationaleDialog` and sends the "用户已拒绝权限申请" failure to JS at the same time. If the user accepts the dialog, the request continues to `onSucceed`, so JS gets both a failure and a later result. The dialog already resumes the request or cancels it, and that path answers JS. So the right fix is to stop replying from the rationale handler. Adding a second reply guard elsewhere is not needed.

In the capture path, the code queries the media row and reads the `DATA` column without checking the cursor for null, and never closes it. It then calls `getBitmapDegree` even when `document_id` is null. I want a null check, a close, and a rotation of 0 when there is no path. For REQUEST_CODE_CROP, `cropPictureTempUri` is static, and after a restart it is probably null, so I skip `dealCrop` in that case and fall through to the existing "未获取到图片" reply. The imgPath built from albumPath and a timestamp is reported to JS but the file is never saved. I write it with `FileUtils.saveBitmap` and treat a failed save as an error. In ShareAuthModule, the JSONException branch sends a failure reply and then carries on with a null `jsonObj`, so it needs a `return`.

The tests should pin down that the reported imgPath exists on disk, and that a capture whose DATA column is nulled still returns the 64-pixel-wide image. A gallery request that goes through both rationale-related dialogs and a granted permission should produce no reply and start request 1002. A crop result with `cropPictureTempUri` cleared by reflection should give the "未获取到图片" error. The share test should check that exactly three answers arrive.